The stock list on the product search screen misbehaves in several ways. When you pull to refresh without a network, the old rows stay on screen and the pull header never closes. The "last updated" time is stamped from the previous load's data rather than the one just fetched. A store whose first product has category id 0 crashes the list build. Leaving the screen while a load is running can also crash. A refresh should leave the list, the header and the update time consistent with what was actually loaded, or with having no network.

Today the pull listener sets isShowLoad to false and calls cehckLoadData(). In the same call it checks whether groupData or childData hold anything and, if so, stamps the inventory update time. cehckLoadData() only starts refreshDataTask, so that check runs before the task finishes. The time it records reflects whatever the previous load left behind. Offline, cehckLoadData() clears the fragment's lists and cancels the dialog. It never hands the emptied lists to eAdapter, so old rows stay visible. It also never calls onRefreshComplete(), so a pull's header stays open.

The list building itself happens inside doInBackground. loadExpandableListData fetches through DataApi.getStockProducts(getActivity(), store), then clears and refills groupData and childData off the main thread. The call site also dereferences getActivity().getApplicationContext() to get a LocaleHelper. Once the fragment has been left, getActivity() is null and that throws. Grouping has its own bug. groupIndex starts at 0, and a new group and child list start only when the category id differs from it. If the first product's id is 0, neither exists yet, children is still null, and adding the first child throws.

My plan is to make refreshDataTask an AsyncTask that returns StockProduct[]. Only the fetch happens in doInBackground. onPostExecute then builds the lists on the main thread, passes them to the adapter, closes the header, and stamps the update time only if the fresh lists are non-empty. That puts the timestamp after the data it describes and stops the fragment's lists being mutated from a worker thread. The LocaleHelper parameter goes away, since nothing in the building uses it. getStockProducts reportedly ignores its context, so a null getActivity() there should be harmless, and I'll note that beside the call. I could keep the background build and just move the timestamp into onPostExecute. That would leave both the off-thread mutation and the getActivity() dereference in place, so I prefer the split.

For grouping, the clean fix is to treat i == 0 as always starting a group, whatever its category id. The same condition appears twice: once when creating curGroupMap and once when pushing the previous children into childData. Both tests have to change together, or the two lists stop lining up by index. Offline, I'll pass the cleared lists to eAdapter.changeListData and call expandableListView.onRefreshComplete() before cancelling the dialog, so the screen shows an empty list and the header settles.

Edge cases: an empty product array builds nothing, and the size check then skips the timestamp, which seems right. What getStockProducts returns on failure still needs a look. If it can return null, loadExpandableListData would fail on products.length. onPostExecute touching views after the fragment is gone is a related risk. Nearby fragments are getting getActivity() null guards in their post-fetch paths for the same reason. The same pass also makes the store adapter reset the unselected styling on recycled views.

The test should check the offline pull directly. Drop the active network, simulate a pull with down, move and up touch events, and assert two things: the header title reads "Pull to refresh" again and the adapter's group count is 0. Then restore the network so the rest of the flow continues. The existing assertion that "Last updated:" matches a date pattern after an online load should keep passing with the timestamp moved.